The generated view binders for our poster and author rows, Poster1RankT among them, are written against short, unclear names: an interface called `i`, a finder type called `c_2`, and one overloaded `a` method that does every lookup. It is hard to tell which lookups check the view's type and which only find a view. Nobody can maintain these binders by reading them, and they differ from how ButterKnife binders normally read. The binders should use ButterKnife's descriptive binder interface, finder type and lookup methods. Bound fields, ids, error descriptions and click handling must behave exactly as they do now.

Today `Poster1RankT$$ViewBinder` implements `butterknife.a.i` and overrides `a(butterknife.a.c_2 finder, Object socket, Object parent)`. That method casts `socket` to `Poster1RankT` and returns a `Poster1RankTUnbinder`. The unbinder's constructor calls `finder.a` with four arguments (parent, id, a description such as "field 'mTxtNum'", and a class) to fill `mImgPoster`, `mTxtNum`, `mTxtTitle`, `mTxtSubTitle`, `mTxtScore` and `mImgPlay`. It calls `finder.a` again with three arguments to get the `rank_num_layout` view. That view goes into `rootView` and gets a `Poster1RankTClickListener`. The single name `a` hides the real difference between the two calls: one is a typed required lookup, the other a plain required lookup.

I want the binder to implement `butterknife.internal.ViewBinder<Object>` and override `bind` with a `butterknife.internal.Finder` parameter. Each four-argument call becomes `findRequiredViewAsType` and the click-only lookup becomes `findRequiredView`. A local alias over the unclear names would keep them alive in the binder signatures. Renaming only some call sites would leave the file half in each vocabulary. So I switch the whole binder at once. AuthorFavorComicView, AuthorOwnComicView and Poster1H440T are being moved the same way, so the binders stay consistent. In Poster1H440T the static `Finder.a(layoutView)` cast helper keeps its short name, so not every unclear name goes away in this pass.

The constructor order, ids, description strings, the `rootView` assignment and the listener wiring all stay as they are. A missing view should still name the same field or "method 'handleClick'" in its error. The `@Override` on `bind` only compiles if the `ViewBinder<Object>` in use declares `bind(Finder, Object, Object)`. I still need to check that the ButterKnife version on the classpath provides these exact names. The `T extends Poster1RankT` bound on the binder and unbinder is unchanged. The cast of `socket` stays as it is, so a wrong target type fails just as before.

A test should inflate the rank poster layout and bind a `Poster1RankT` through the binder. It should then assert that each field is non-null and of the declared type, with `mImgPoster` a `ComiImageView` and the text fields `TextView`s. A click on the `rank_num_layout` view should reach `handleClick`. A layout missing one of the ids should still fail with an error naming that field. The other migrated binders need the same checks, and any remaining references to the old names elsewhere still need a look.